When a request comes back with a non-2xx status, the failure callback parses the error response on the main thread. That means the response body can be read on the UI thread, which risks jank or strict-mode violations. Error responses should be parsed off the main thread, and only the finished result should be delivered to the UI.

Today `onResponse` checks `response.isSuccessful()`. On failure it posts a lambda through `ThreadSwitcher.enqueueInUiThread` that calls `reportResponseError(response)`, and that method runs `ResponseError.parse(response)` inside the UI callback. Parsing probably reads the error body, which is I/O on the network stream. So the work happens on the main thread even though we were just on the okhttp thread. The success path already stays off the main thread, because `onSuccess` runs on the okhttp thread and posts its own result.

The fix is to call `ResponseError.parse(response)` in `onResponse` before switching threads. The lambda then captures only the parsed `ResponseError`, and `reportResponseError` takes that error and passes it to `jResponse.onFail`. This mirrors the throwable path, and it means the `Response` no longer escapes to another thread. I don't want to parse inside `jResponse` or in its callers, because that would spread the logic.

A test should check that parsing happens on the calling thread and that `onFail` still receives the parsed error. It should also check that parsing finishes before the posted work runs.